On the revitalization case search screen, a failed search request leaves the results list hidden and shows no message, so the screen goes blank with no explanation. When a search fails, the user should see the error and get the list back.

When the user submits a search, the editor-action handler hides viewBinding.rv if it is visible and then starts the request. The comment says the list comes back only when results arrive. The onFailure callback is empty, so on a network or server error the list stays GONE and nothing tells the user why. The screen looks broken, and the previous contents stay out of sight until a later search succeeds.

I'll make onFailure show errorMsg through ToastUtils.show, matching how the empty-input case already reports itself. Then I'll set rv back to VISIBLE only if it is GONE, mirroring the guard on the hiding side, and update the comment to cover the failure path. I'll probably need to check whether errorMsg can be null or empty and what the toast does then. I also need to check whether this callback runs on the main thread, since it touches the view. A test should simulate a failed request and assert that rv ends up visible and that a toast with the error text appears.